The DurationFormatter factory in app.di2 differs from its sibling factories. It uses fully qualified type names, declares an empty constructor, and implements the cryptic wu.e_2 interface. It should read like the other cleaned-up factories and keep returning a fresh DurationFormatter on every get(), so the package stays consistent and easy to scan.

Today DurationFormatterFactory implements wu.e_2<formatting.DurationFormatter>. It has an explicit empty public constructor, and its get() builds a new formatting.DurationFormatter inline. The doc comment only says it "needs nothing." Sibling factories such as PlaylistsSyncFactory are being reshaped at the same time. They get imports and delegate get() to a private static newInstance(); PlaylistsSyncFactory also implements wu.Provider and drops the redundant constructor. I'll match that shape here instead of leaving this file in the old style.

The behaviour must not change. Every call still returns a new instance, and the implicit no-arg constructor replaces the explicit one, so callers keep constructing it the same way. Switching the interface to Provider matters to anyone who types the factory as wu.e_2. Whether Provider relates to e_2 needs a look, and any injection code referencing this factory should be checked. A test should assert that get() returns non-null and that two calls give distinct instances.